Several RxJava call sites in FileUploadManager wrap their lambdas and method references in explicit casts such as (rx.functions.Action1<FileItem>). The casts add noise and make the upload pipeline harder to read and maintain. The same pattern appears in other classes too. Behaviour should stay exactly the same, with the lambdas and method references passed directly and their types left to the compiler.

In FileUploadManager the two subscriptions on startSubject and uploadResultSubject, the doOnNext that calls markUploading, and the doOnNext(FileUploadManager::throwIfFailed) all cast their argument to rx.functions.Action1<FileItem>. These observables are typed on FileItem, and each target parameter probably accepts only one functional-interface shape. That means the compiler can infer Action1 without the cast. The casts change nothing at runtime. I drop them and leave every lambda body and method reference as it is, so notifyUploadStarted, notifyUploadFinished, markUploading and throwIfFailed run exactly as before.

The one risk is overload ambiguity. subscribe has overloads that take an Observer or a Subscriber, but a lambda can only fit a functional interface, so the single-argument Action1 overload should still be chosen. A compile check of this file settles that. The same cleanup fits ChildrenLoader's doOnSuccess, MenuDataPresenter's doOnSuccess and the Predicate cast in ChildrenManager. The raw Single in MenuDataPresenter needs a check that it still compiles with an untyped lambda. No new test is needed, but the existing upload tests should still pass: start and finish notifications are delivered, already-uploaded items are skipped, and a failed item makes throwIfFailed raise.